When cropping returns no data, AppHelper shows a toast using a bare integer resource id. Resource ids are assigned at build time, so after any resource change that toast could show the wrong text or crash. It should always show the intended "no crop data" message.

AppHelper has two early returns that show a toast through ToastUtils.s with activity.getString(2131820718). One fires when cutPath is empty and the other when the result list's count is 0. Hardcoding the id ties the code to one build's generated id table. Adding or removing a string can quietly shift it to another resource. Looking the id up by name would also break silently, so I'm using the generated constant, R.string.picture_not_crop_data, in both places. A renamed or missing resource then fails at compile time.

The surrounding files get the same treatment, with an import of com.welritix.cn.R added. AppHelper probably needs that import too; I still have to check its package and imports. The logic around each toast stays as it is. A test should trigger both the empty-cutPath path and the empty-list path. It should assert that each toast's text equals the picture_not_crop_data string.